The serializer for OpenExternalLink builds its nullable child serializers through a different nullable helper from the one the rest of the serializers use. It should use the shared helper so that every nullable field is wrapped the same way and the project stays consistent.

Right now OpenExternalLink's childSerializers wraps its three slots with KSerializerNullable.nullable. Those slots are external_link_url as a nullable string, then fail_link and next_link as nullable Link serializers. Other serializers, such as GetPlacesResponse for its autotagPlace slot, wrap nullable children with NullableSerializer2.nullable. The cause is the leftover reference to the other helper. I'll change the three calls to NullableSerializer2.nullable and keep the order and the shared Link.Serializer.INSTANCE as they are, because the descriptor indexes depend on that order.

I want to avoid a local shim or keeping both helpers. Other serializers are also being renamed to their shared names in this pass, so moving to the common helper is the simpler fix. I should still search for any remaining uses of KSerializerNullable before deciding it can go. A test should check that childSerializers returns three nullable serializers, in the order url, fail_link, next_link. It should also round-trip an OpenExternalLink with all three fields null and with all three set.